The inject adapters ask the Linker for their dependencies through a method called `a`, whose name says nothing about what it does. W88LobbyFragment's adapter and its siblings should request their bindings through a clearly named Linker call, so the wiring is readable and matches the Linker's API.

Right now W88LobbyFragment's adapter, in attach, casts the results of two linker.a calls into its bus and client fields. The calls use the keys "com.squareup.otto.Bus" and "gameplay.casinomobile.net.Client", with W88LobbyFragment.class as the requiring class and the adapter's class loader. The name `a` is unclear, and a reader has to guess that it looks up a binding. I plan to switch to requestBinding, which the Linker probably exposes under that name; I still need to confirm it accepts the same argument lists. Only the method name changes. Keys, the requiring class, the class loader and the casts stay as they are.

The same rename applies to every adapter that calls the Linker: the lobby fragments, GameFragment, FrameActivity, LeftPanel and the others. The five-argument form used for "members/" supertype keys, with its trailing false and true, has to map to a matching requestBinding overload. If any caller is missed, compilation should flag it, assuming `a` goes away. A test should inject W88LobbyFragment and check that bus and client come out non-null.